The sermon list tests only check which media buttons a row shows. They never check what those buttons show. A row could show a blank or wrong icon on the YouTube, video, audio or hymns button, and nothing would catch it. Nothing checks either that the audio button switches to a pause icon while a sermon plays and back to the plain audio icon once it stops. Each button's picture carries its word for the user, so the tests should pin down the right icon per button and the audio icon's play/pause switch. The same should hold for the attendance reminder's save button.

Right now the sermon tests look up a row's button through `button(screen, row, id)` and assert only on visibility. `rowShowsOnlyTheButtonsOfTheMediaItHas` checks that row 0 shows YouTube, second media, audio and hymns while row 1 hides them. The audio playback test waits for `Globalvar.mediaPlayer` to play and checks the audio container and the seek bar max. It then clicks the audio button, checks that playback stopped and that the container is gone. Neither test looks at the image the buttons carry, yet that image is the button's label. A wrong drawable, or an audio button that never flips to pause, would pass unnoticed.

I'll add a small helper that casts the row's button to `ImageView`, takes its drawable, and asks Robolectric's shadow for `getCreatedFromResId`. Comparing resource ids is more reliable than comparing bitmaps or drawable instances. I'll rename the row test to say each button carries its word, and assert the expected drawable for every button of row 0. That means `icon_youtube`, `icon_video` for both media buttons, `icon_audio` and `icon_hymns`. btnMedia1 goes into this check even though the visibility loop leaves it out. The audio icon probably changes from a player callback rather than right away on click, so I'll use `waitFor` instead of a direct assert. I'll wait for `icon_audio_pause` before the stop click and for `icon_audio` after it. Asserting at once could be flaky if the swap is posted to the main looper.

The reminder test gets the same kind of check on `btnSave`, expecting `attendance_save_btn`, with an `ImageButton` import. That covers the one other screen where a picture button stands in for a word. For the pause case, what I most want the tests to pin down is that the audio icon goes both ways, to pause and back again. A one-way swap would leave the user staring at a stale pause icon after stopping.